The view binding classes, BankInfoBinding among them, implement a binding interface and call a view-lookup helper whose names are opaque (a_2, b_2.a in package c3). That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface and use the standard child-view lookup, so other code can treat them as ordinary view bindings.

BankInfoBinding implements c3.a_2, and its bind method finds each child (llBankInfo, txtBankAccount, txtInitialName, txtName) through b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so id still names the view that was not found. What a_2 and b_2 are is unclear from their names. Their usage matches ViewBinding and ViewBindings.findChildViewById exactly: a lookup by id under a root that returns null when nothing matches. So I can swap them in without changing any control flow. I keep the labeled block, the casts and the null checks as they are, so an absent view still breaks out with id set, and a wrong type still throws ClassCastException at the cast.

This has to happen across all the bindings together. WithdrawAmountBinding calls BankInfoBinding.bind on its included iBankInfo view, and other bindings share the same imports. Where a class overrides the root accessor, b() becomes getRoot(), which ViewBinding requires. BankInfoBinding's own accessor, and any callers of b(), still need a look. A test should bind a fully inflated layout and check every field. It should also remove one id and check that the missing-view error names that id.